The activities that wire up their views use inconsistent helper names: `Intentview`, `intentview` and `bindview`. The name "Intentview" suggests the helper has to do with Intents, when all it does is find views and attach click listeners. The helper should get one consistent, accurate name in every activity so readers aren't misled.

In H_Vehicles, onCreate calls a private `Intentview()` after setContentView. That method only does findViewById for the seven images, such as sportscar and monstercar, and sets this activity as their click listener. Nothing in it touches an Intent, so the name misleads. The name also breaks Java's lowerCamelCase rule for methods. Other activities repeat the same helper under `Intentview`, `intentview` or `bindview`. I'm renaming them all to `bindViews`, which says what the method does, follows Java convention, and matches the plural work of binding several views. Going with the existing `bindview` instead would keep the casing odd and the singular form.

Each method is private, so only the call in its own onCreate has to change, and the call order after setContentView stays the same. The H_Weapons doc comment mentions the old name and needs updating too. I should search for any stragglers. There is no behaviour change to test beyond the screens still building and the clicks still reaching onClick.